The meal plan builder's day page expects to read its state from the calendar view model, but the view model does not provide it. It has no handle for the shown day and no signal when a stored day comes back. It also cannot carry the page's pending one-shot requests: show a day's progress again, scroll to a meal type, swap one food for another, or open the planner dialog. The day page should get all of these from the view model and rebuild its list after a save.

Today the view model keeps the shown day in recordFlow and exposes it to the week calendar through dailyRecordSource, and as LiveData through currentRecord. When updateDailyRecord succeeds, it writes the stored record into recordFlow and posts it to currentRecord. It also swaps the record into records. Nothing tells the day page that a save just finished, so the page has no cue to rebuild its list. The page also has no place on this view model for its pending actions. I want one more state per need. A getter, dailyRecordState, returns recordFlow itself, so both names stay in sync and no second copy can drift. Plain nullable MutableStateFlows hold the one-shot values: the updated day, the last day the page reloaded from, a day whose progress is to be shown again, a meal type id to scroll to, a pair of old and new MealItem to replace, and a Boolean for the planner dialog. For the dialog, null means never asked and false means handled.

I prefer nullable StateFlows the page clears over a SharedFlow or Channel. That follows what the comments I'm writing promise: the page consumes each value and resets it. One edge case is that StateFlow drops a value equal to the one it already holds. The page must clear dailyRecordUpdated before the same record can signal again. In the success branch I set dailyRecordUpdated after the records list is updated. A test should show that a successful updateDailyRecord puts the stored record into dailyRecordUpdated while an error leaves it null. It should also check that dailyRecordState reflects writes to recordFlow.